In the discovery phase, the private method that combines the samples from the three update progress models is called reportSpeed. It actually reports overall progress across the installed, sideload and online discovery models, not a speed. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it does, with no change in behavior.

Today, three UpdateProgressModel instances (currentlyInstalledUpdateModel, sideloadUpdateModel and onlineDiscoveryUpdateModel) each override onSample to call reportSpeed. That method pulls the ready sample from every model, starting with getReadySample on the installed and sideload models, and reports the combined result. The comment before the model construction says all three models are built before any completeRemaining call because this method reads every one of them. The name "speed" does not match that job: it aggregates progress samples. I'm renaming it reportProgress.

The method is private, so the rename touches only this class: the declaration, the three onSample overrides and the explanatory comment, which must name the new method so the ordering rationale still points at the right thing. I'm not changing the body, the construction order or the model sizes (10, totalInstallBytes, and the nominal 10000). I should still search the class for any other caller or string reference to the old name. No new test is really needed because behavior is identical. Existing tests that drive the discovery phase and check that progress is reported from all three models should keep passing unchanged.